The tests that drive the camera lists each carry their own copies of the same small helpers. One reads the camera names out of a RecyclerView's rows. One finds a camera by name. One waits for the app to start a screen and checks which screen it was. PlayerTest has private versions, FavouritesTest leans on similar ones, and a new all-cameras tab test needs them as well. These should live in one shared test support class, so every test reads rows and checks navigation the same way and a fix only has to be made once.

PlayerTest keeps two private helpers. `names(RecyclerView)` walks the adapter's item count and reads each row's `R.id.place` text, or null when no view holder is laid out. `by_name` loops over the cameras and throws an AssertionError if the name is missing. To check navigation it also repeats an inline sequence: wait until `peekNextStartedActivity()` is non-null, take `getNextStartedActivity()`, and compare the component class name. FavouritesTest already calls `started(...)` and `names(...)`. The new AllCamerasTest needs camera lookup too. So I'm moving all three into TestSupport, next to `wait_for` and `loaded_provider`, which the tests already import statically.

`row_names` keeps the same null-for-unlaid-rows behaviour, because callers wait until a given index is non-null. It also keeps the guard for a missing adapter, so an empty list comes back before the adapter is set. `started(Class<?>)` reuses `wait_for`, asserts with `assertEquals` on `screen.getName()`, and returns the intent so callers can launch it or read its extras. For `camera_named` I'm using a stream with `findFirst().get()`. That is shorter, but a missing name now fails with NoSuchElementException instead of the old message naming the camera. That seems acceptable for a test helper.

The callers have to change with it. PlayerTest drops its private copies and the ArrayList import and switches to the shared names. FavouritesTest imports `started` and `row_names` and drops its now-unused `shadowOf` import. Any leftover local helpers in it still need a look. The tests themselves are what pin this down: the player, favourites and all-cameras flows should keep passing through the shared helpers.